When A01101 is zero, the imputed family-member share in CalcoloTG82U divides by zero. The result is Infinity or NaN, and NaN spreads into the income factor. A zero divisor should instead give a share of 0, so the calculation stays finite.

Today soci_fam_imputati divides D04701 and D04801 by A01101, caps them at 48 and 50 with min, and scales each to at most 1. With A01101 at 0, a positive numerator gives Infinity, which min caps to 48 or 50, so that term quietly becomes 1. A zero numerator gives 0/0, which is NaN. min passes the NaN on, and the whole product becomes NaN. So the result depends on the numerators in a way nobody chose.

I'll test A01101 directly and set the share to 0 when it is zero. I prefer this to checking for NaN afterwards, as CalcoloTK27U does, because that would still let the Infinity case through as a capped 1. Per the comment, a result of exactly 0 is then replaced with 1. That replacement needs a check to confirm it handles the new 0. The comment should now say that a zero divisor gives a share of 0. Tests should cover A01101 = 0 with zero and with nonzero D04701 and D04801, both giving the same finite result. A case with nonzero A01101 should check that the value is unchanged.